The shift report screen has no test that checks its totals once records have been uploaded and cleared from the device. Please add coverage for this: after two vehicles come in today, one checks out, and the day's records are synced, the report should still show 2 vehicles in, 1 out, 1 remaining, and 10 collected. Operators rely on these figures to close their shift.

The existing tests here drive the real activity through the navigation drawer, for example opening the tariff screen or dashboard with the open helper, and then polling with waitFor, much like the printed-receipt check further up. Nothing yet covers the shift report after a sync. The case I worry about is that after upload, getTotalRecordCount drops to 0 locally, so a report that only counts rows still on the device would show zeros. The test should pin down that the report still adds up everything recorded and uploaded today.

I'll build the scenario end to end rather than seeding the database directly, so the test follows the same path operators use. First I update the tariff and wait until getVehicleCapacity has two entries. Then on the dashboard I use the 2W preset for two numbers, dismissing each confirmation dialog, cash out the first, and tap img_sync and confirm with btn_yes. Once the local count is zero, I open nav_shift_report and wait for total_vehicle to read "2", since loading is probably asynchronous. Then I assert out "1", remaining "1", and amount "10". The 10 presumably comes from the 2W preset tariff and needs checking against the fixture.